The transit search form ignores stations and saved searches that other screens hand over. Tapping a saved place's "set as destination" chip, or a station on my data, does nothing to the form. Tapping a saved search on my data's transit page does not fill the origin and destination, and never opens its summary even when it should. The form should take these handovers. A station picked as an arrival should land in the arrival field, and any other station in the origin. A saved search should fill the form and open its summary when it asks to.

RouteScreen already reacts to some shared state through LaunchedEffects. These cover the detour line and the timetable's findStation. Nothing observes sharedViewModel.stationTransitSelected or transitSearchSelected, so values other screens put there just sit there. Suspend helpers that handle both already exist. ApplyStationSelectionLambda applies a pending station and clears the shared value. TransitSummaryLambda copies a stored search into the TransitViewModel and can navigate to the summary. Both are private to their files, though, so RouteScreen cannot reach them. I'll make them public and use them rather than write a second copy of the apply-and-clear logic.

In RouteScreen I'll collect each StateFlow with collectAsState and key a LaunchedEffect on its value. The helpers take a MutableState, so I'll cast the collected state to MutableState. That cast probably depends on what the shared flows actually hand back, which I still need to check. If it doesn't hold, I'll adjust the helper signature instead. TransitSummaryLambda needs a NavHostController, and I'll pass tabNavController cast to one. The cast should work as long as that controller is a NavHostController.

The arrival case also needs a change in TransitViewModel. selectStation always calls setSFValue. It should call setSTValue when the station's payload is 2, the arrival field code that the chip handover uses. Tests in TransitTopSharedStateTest should cover both paths. One sets a station with payload 2 and checks that the shared value clears and the name renders below "経由". The other sets a saved search and checks that the origin sits above the vias and the destination below.